The fragment helpers are awkward to call. Every fragment passes itself explicitly to attach the base view-model observers and to hide the system UI. View visibility and non-null LiveData observation are written as free functions taking the target first, and an infix visibleOrGone form also exists. The call sites read inconsistently. They should read naturally as calls on the fragment, the view or the LiveData. Behaviour must stay the same.

Today MentorCasesFragment calls attachBaseFragmentObservers(this, vm), hideAndroidSystemUI(this@MentorCasesFragment), visibleOrGone(view, flag) and observeNonNull(liveData, owner) { … }. IncidentsFragment, PulsePlusFragment and Onboarding2B2Fragment use the same forms, and Onboarding2B2Fragment uses the infix "visibleOrGone" style as well. The helpers take the receiver as their first argument. I want them to be extension functions on BaseFragment, View and LiveData. Then the calls become attachBaseFragmentObservers(vm), hideAndroidSystemUI(), b.view.visibleOrGone(flag) and vm.state.observeNonNull(owner) { … }. New fragments such as NotificationsFragment and StatsFragment can import them from the extension and ui.base packages in that form. A shim that keeps the old signatures would leave two styles in use, so I am updating every caller instead.

The lifecycle owners stay exactly as they are. Mentor still observes on parent, Incidents on viewLifecycleOwner, and PulsePlus on this. The return@observeNonNull label still works because the lambda keeps the function's name. In the OnCaseLongClicked branch, the named arguments to createLongPressGestureView have to match its declared parameter names, data, cardView and alarm. IncidentsFragment passes them positionally, so it is fine either way. The remaining callers in files I haven't updated yet still need a look. Tests should confirm that visibleOrGone still toggles between VISIBLE and GONE, and that observeNonNull still skips nulls.